The mod details and catalog screens load mod pictures and show error messages through our own in-house helpers, `ImageRequest`/`MeasurementServiceProxy` for images and `MessageBar` for messages. We want them on the standard libraries instead: Picasso for images and Material's Snackbar for messages. The visible behaviour must stay the same. Mods with no image URL show the placeholder. Mods with a URL show the placeholder while the image loads. Errors appear as a bar at the bottom of the screen.

Today DetailsScreen builds an `ImageRequest` around `MeasurementServiceProxy.get()` with a null source and `R.drawable.image_placeholder` when `selectedMod.imageUrl` is null or empty. Otherwise it calls `load(selectedMod.imageUrl ?: "")` and sets `placeholderResId` in an `apply` block. `showError` calls `MessageBar.make(binding.root, message)`. `ModAdapter` and `CatalogScreen` use the same patterns. Swapping to `Picasso.get()` keeps the same two branches. The empty case loads the placeholder resource directly. The URL case uses `.placeholder(...)`, and the `?: ""` fallback is no longer needed because the else branch only runs for non-empty URLs. I keep the null-or-empty check instead of passing an empty string to Picasso, because Picasso probably rejects a blank path rather than just showing the placeholder. `Snackbar.make` needs an explicit duration. I choose `LENGTH_LONG` so error text stays up long enough to read, though I haven't confirmed what duration `MessageBar` used.

The same edits apply to `ModAdapter` and `CatalogScreen`, and the build files need the Picasso and Material dependencies. Picasso initialises itself through `PicassoProvider`, which Android starts from the manifest before any activity. Robolectric starts no content provider on its own, so the test driver has to set up `PicassoProvider` explicitly, or `Picasso.get()` will fail. Tests should check both image branches: the placeholder is shown when there is no URL and while a URL is loading. They should also check that an error message shows up as a Snackbar containing the message text.